The time zone save error handler in the setup screens still uses the unclear names `ac` and `j()` for the Volley error type and the fragment's activity. It should use the readable `VolleyError` and `getActivity()`, like the other setup error handlers, so the code is easy to follow and stays consistent.

Right now `TimeZoneSaveError.handleError` takes a `com.a.a.ac`. On failure it records "Error Setting Time Zone" through `onItemSelected` with an `ErrorPair`, dismisses the progress, and shows a toast built from `settings.j()`. The single-letter names say nothing about what they are. The sibling handlers (`VacantRangeSaveError`, `RoomReorderErrorCallback`, `SceneActivateErrorHandler` and the others) are moving to `com.android.volley.VolleyError` and `getActivity()`. This class overrides `HubErrorHandler.handleError`, so its parameter type has to match whatever that base class declares. Leaving it on `ac` would probably stop the override from compiling once the shared types change.

I'll keep the order of work as it is: record the event, dismiss the progress, then show the toast. The existing comment depends on that ordering. I could guard against `getActivity()` returning null, as the new `AlertsErrorCallback` does. I'll keep this handler a pure rename, though, so its behavior doesn't change. A test should check that a failed time zone save still dismisses the progress and shows the message toast.